The CI login request in VMAuthIdentification still takes teInntId from the old UserInfo holder. The other login paths are moving their user and session state to the app.config holder. This path should read the terminal install id from that same place. Otherwise CI login could send an id the rest of the app no longer keeps up to date.

Today reqCiLogin builds a ReqSubmitUserCi from several values. The ci, authLoginYn and dormClerYn come from the caller. The teInntId comes from UserInfo. The rest is the fixed "01" and Preference.adid. VMIntro is moving to write teInntId into UserInfo2, both from Preference and from the fetch response. If this view model keeps reading UserInfo, it may read a value that nothing sets any more. VMReqLogin already builds the same request from UserInfo2.teInntId, so I will match it. I swap the import and the one field read here. The other arguments stay as they are, and grTagYn is still accepted but unused.

Some files, such as VMLogin and VMSetting, keep both imports because parts of their logic still use UserInfo. Here teInntId seems to be the only use, so I can drop the old import. I still need to check the rest of the file for other UserInfo references before I remove it. A test should assign UserInfo2.teInntId and check that the request carries that exact value.